The Glide image-loading calls in the song list adapter wrap each chained call in raw `RequestBuilder` casts, so the code is hard to read. It also uses an unchecked raw type. Loading should read as a plain fluent chain with the same crop, placeholder and target view.

In `SongAdapter.onBindViewHolder`, the art image is loaded by calling `centerCrop()` and `placeholder(R.drawable.ic_music)` on Glide's request, and each step is cast back to a raw `RequestBuilder` before `into(viewHolder.binding.artImage)`. The casts exist only to keep the chain typed as a builder, and Glide's fluent API probably already returns the right builder type from those methods. Dropping the casts should give the same request: same uri from `songs.get(position)`, center crop, `ic_music` placeholder, same ImageView. Once the casts are gone, the `RequestBuilder` import is unused and goes too.

The same cast pattern is in the wallpaper and call-button adapters, and the favourite adapter has a single raw cast on its `placeholder` call, so I clean those in the same pass to keep the style consistent. The click listener binding and position capture stay as they are. No behaviour should change. The main check is that everything still compiles without the casts, and that a quick look at the song list shows art with the music placeholder while images load.